The table's cell renderer is out of step with the renamed formula and workspace APIs that the sort dialog and grid model already use. It should still mark auto-recalculated formula columns with their special colours and grey selected cells when the sheet is not highlighted.

Right now the renderer asks the column's formula `isActive()` to pick colours. A selected cell gets a yellow foreground and an unselected one gets blue on the green tint. It also uses `owner.getSelectedItems()` as a boolean to decide whether a selected cell gets the light grey background. Elsewhere, such as in `SortRowsDialog` and the new grid model, the "is this formula auto-recalculated" question is asked through `isAutoRecalc()`. The workspace state the renderer needs is probably `isHighlighted()`. So the renderer either no longer compiles or is reading a different notion than its neighbours.

I will switch the renderer to the same names instead of adding forwarding methods under the old names. Shims would leave two ways to ask the same question. The `hasFormula()` check before each call stays, so a column without a formula never dereferences null. A test should check three cases. A selected cell in an auto-recalc column is yellow. An unselected one is blue on green tint. A selected cell while the workspace is not highlighted gets the light grey background. Other callers of the old names still need a look.